When a combo meal item is opened, its menu data is looked up under keys that don't match: the current store's id in one place and the menu id in another. The lookup can fail if no store is selected. Items stored under the application id should load, not show as unavailable.

Right now the loader reads the item from menuItemDao().getMenuItem using AppPreferences.getInstance().currentStore!!.id. It falls back to readCachedJson when the database has nothing. Once it has parsed the JSON, it takes ViewUtils.getMenuId() as applicationKey for the work after that. So one screen reads the same stored menu under two different keys. The !! also throws if no current store is set. The surrounding combo code (ComboComponentsLoader, ComboSlotBinder, FavoritesPresenter.resolveCategory) is moving to ViewUtils.getApplicationId(), so the stored menu is probably keyed by that id. If this loader keeps the older keys, the database lookup misses, and the item either comes only from the cached JSON or, with the empty string, is reported as no longer available.

I'll use ViewUtils.getApplicationId() for both storeId and applicationKey. Keeping currentStore would still leave the crash and the mismatch. The branch that reads cached JSON directly stays as it is. I should check where applicationKey is used further down in this file. A test should pin down that an item stored under the application id loads from the database, with no current store selected.